Two database exports land in the wrong place. The toolkit's "save DB" action copies resq.db into the app's download directory but writes the job database to the root of external storage. The hourly backup alarm does the same: it writes its job-database copy to external storage rather than into the dated backup folder it creates. Both job-database copies should go under the same download directory as resq.db, so support staff find all exports in one place. The hourly backup should be covered by a test that checks its copy, not only its rescheduling.

Today onSaveDBClick in SupportMenuActivity reads both databases from Environment.getDataDirectory(). It writes resq.db to DownloadFileManager.DIRECTORY but writes job-db.sqlite3 to Environment.getExternalStorageDirectory(). Its own comment admits the two can land in different places. In AlarmReceiver the backup path helper creates timeRootFolder, but it then builds the file path again from external storage. The folder it makes is not where the file goes. The fix for both is to write the job database under DownloadFileManager.DIRECTORY, and in the alarm to put the file inside timeRootFolder.

The test side is the bigger part in this file. SupportScreensTest already fakes a device data layout inline. It makes a temp directory with data/<package>, symlinks databases to resq.db's real parent and files to getFilesDir(), and swaps Environment's DIR_ANDROID_DATA through ReflectionHelpers, restoring it in a finally block. The backup alarm now needs the same setup, so I'm moving it into StandInTest as a protected static helper that takes a Runnable. That way both tests share one version instead of copying it. The databases link has to point at the directory holding ResqDataManager's resq.db. That database probably belongs to the process and was made for the first test's app, so I open and close it to find its path rather than assuming a location. The old test also had to create the MyMobileWorkers/signatures folder under external storage. That step goes away once the export no longer writes there. The static field must be restored even if the step throws.

The support test should assert that the job database copy matches byte for byte under DownloadFileManager.DIRECTORY. The alarm test, renamed, should run sendAlarm(1001) inside the helper. It should still check that the next alarm comes within the hour. It should also walk MyMobileWorkers/backup under the download directory and find a job-db.sqlite3 whose bytes equal the source database.